After a ride ends, the menus that follow no longer redraw: pressing keys moves the selection, but the screen stays frozen on the old picture. Every frame the game updates should reach the display, so menus keep responding visibly after a ride.

Right now `frame()` repaints only when `redraw` is set, when `screen == 31`, or while a load group is in progress. Screen 31 probably is the ride. It is the only place that is always painted; every other screen depends on the `redraw` flag. Once a ride has been entered, GameScreen stops setting that flag. So after returning to a menu such as screen 9, key presses update state but nothing is painted. I could try to find where GameScreen drops the request and restore it. But tying painting to one screen number is fragile in itself. Instead I make the condition `this.delay <= 0`, which probably marks a frame that actually ran its update. Then every updated frame is painted, whatever the screen, and the ride is still covered. I also note this in the doc comment.

For a test, I drive a real ride, leave it with the left softkey, and wait for screen 9. I capture the pixels, press DOWN, and check that the pixels change. The test should read the host's own display image, not `getData()`, because `getData()` keeps the first pixels it read. I then choose option 5 and wait for the main menu. This also confirms that navigation still works afterwards.